The teen mode journey test never checks the settings item in the teen mode page's toolbar. While the mode is off, tapping it should open the app's settings page, and the test should then return to the teen mode flow. Without this check, a broken settings entry would not be caught.

Today the journey routes to /teeny/status and asserts that TeenyModeActivity shows "青少年模式未开启". It then taps firstBtn and goes on to set the passwords. Nothing touches the toolbar's "设置" item, which appears while the mode is off. Other journey tests around this one are adding checks that each entry opens its page. This screen has an untested entry in the same way.

I want the check at the point where the mode is known to be off. The item is shown then, and the page's state is already asserted. I tap "设置" by its text and assert that the current activity is com.mt.aboutme.setting.SettingActivity. Then I press back so that the rest of the flow starts from the same page as before. I use the fully qualified name inline and do not add an import, because the class is only needed for this one check. The class comment also needs a line saying the settings item opens the settings. It is worth confirming that back really returns to TeenyModeActivity. If it does not, the next step, tapping firstBtn, will fail.